The background service that downloads price books and their items is hard to read and maintain. Its database, HTTP and collection calls go through short, unclear names such as single letters, which hide what each step does. Its price book endpoint is also fixed in the code, so it cannot be pointed at another server. I want the service to use the libraries' own readable names, and to read its base address from the app's shared preferences, falling back to today's default. Sync behaviour must stay exactly the same: what gets deleted, written, marked loaded and broadcast.

Right now the service opens a Realm and fetches the price book list. On success it first stores the update timestamp. It then deletes every PriceBook whose id is not 0 and removes each id in the removed list. After that it writes the returned data and commits. Next it loads price book items. If both the detail revision and the detail time are empty, it does a paged first load: each page is written in its own transaction, and the ids it sees go into a map. Every price book is then flagged loaded or not loaded, and the revision and timestamp are saved only when loadDetailDone is set. Otherwise it runs a resync that removes ids, writes the changes and stores the new revision and time. The problem is that almost every call has an unclear name: Realm.v0, b, n, j, p0, B0, query methods H, m, p and d, plus wrapper types ClientConfig, HttpClient, Durations, DetailMap and RealmResultList. Reading the code means keeping a private mapping in my head.

From the surrounding usage the mapping is fairly clear. v0 is getDefaultInstance, b and n open and commit a transaction, and j is the validity check done before building a query. H and m are notEqualTo and equalTo, p() on a query is findAll, and d() is deleteAllFromRealm. p0 is copyToRealmOrUpdate and B0 is insertOrUpdate. On the network side ClientConfig is an OkHttp logging interceptor and HttpClient is OkHttpClient. Durations.checkDuration feeding readTimeout is just readTimeout(1, MINUTES). DetailMap is a long-keyed sparse array, and LongSparseArray fits because the lookup key is a price book's long id. I will use the real io.realm, okhttp3 and androidx types directly. The other screens that share these wrappers, the login and drawer activities among them, are being moved to the library types in the same pass.

I will keep the structure as it is instead of tidying it into something like executeTransaction blocks or builder.build(). The point is a faithful rename, and merging transactions would change when data becomes visible and what survives a crash partway through. That is why the explicit checkIfValid calls before each new RealmQuery stay too. The logging level of 4 probably matches HttpLoggingInterceptor.Level.BODY, the most verbose level, so I map it to that. I keep the OkHttpClient.Builder(OkHttpClient) and OkHttpClient(builder) constructor shape. Whether those constructors are public in the OkHttp version we build against still needs a look.

The base URL becomes a lookup in the "sp_kiot" preferences, using the current hard-coded address as the default, so nothing changes until someone sets a value. Where that value gets written still needs checking; probably a settings or login path sets it later.

Some edge cases have to survive unchanged. The price book id defaults to -1 when the caller gives none. A 401 sends the auth-failed broadcast and returns without the finish broadcast. A failed page still runs the loaded/not-loaded marking. Revision and timestamp are stored only when loadDetailDone is set, and on the first load they come from the last page. In the resync path, any status other than 200 or 401 leaves the stored revision and time alone. The delete-all still keeps the PriceBook with id 0.

Tests should cover these points. With no stored URL, the default base is used; with a stored URL, that one is used. A successful list response leaves only the id 0 price book plus the returned data. Removed ids disappear in both the list and item paths. Loaded flags follow the ids seen across the fetched pages. A partial first load leaves the revision and time empty. A 401 stops the run before the finish broadcast. Every beginTransaction also needs a matching commit on each success path.